The consult member introduction screen ("会员中心") no longer fits the rest of the app. The member and auth data types it uses have moved to a new package. The base activity's title hook has been renamed, and the shared dialog helper now takes view click listeners. Screens are meant to open through the central router. The activity needs to work with all of these again.

Its behaviour should stay the same. Pregnant users still get the "咨询功能仅对育儿期用户开放…" notice, and the "我知道了" button closes it. Other users can open NB code activation. Tapping a membership type should lead into the consult payment flow for that membership.

Right now the activity imports `MemberInfo` and `AuthInfo` from the old `api.nbcode.IsBeginAsk` location and overrides `getTitleBarTitle()` to return "会员中心". It also builds its pregnant-user alerts with a `DialogInterface.OnClickListener` that calls `dialog.dismiss()`. Sibling screens such as `ConsultMemberInfoActivity` are moving to `api.collectioncase.IsBeginAsk.MemberInfo` and `getTitleString()`. `HeightWeightDialog` already passes `View.OnClickListener` to `DialogUtil.showCustomAlertDialog` and closes the dialog with `DialogUtil.cancelDialog(v)`. So this file is probably left calling APIs that the shared base class and `DialogUtil` no longer offer in the old form. I move `MemberInfo` to the babyhealth `collectioncase` package and take `AuthInfo` from `com.garritro.lib.api.collectioncase`. I also rename the title override so it still returns "会员中心".

The two "我知道了" alerts appear in `nbOnClick` and in the list item click handler. Each gets a `View.OnClickListener` that calls `DialogUtil.cancelDialog(v)`, because the new helper takes that listener and gives no `DialogInterface` to dismiss. The message text, the null title and left-button arguments, and the `ProfileUtil.isPregnant` guard all stay as they are. Once the listener types change, the `DialogInterface` import may be unused, and that still needs a look.

For navigation, the NB code button calls `RouterUtil.openConsultActivate()` instead of `ConsultActivateActivity.launch(context)`. `MyConsultFragment` and `HeightWeightDialog` already route through `RouterUtil`, so this matches them. The router call takes no context, so I rely on the router resolving one itself. Tapping a member type now opens the payment screen directly with `ConsultPayActivity.start(context, info, null)` instead of going through `ConsultMemberOrderActivity`. I pass null as the third argument because this screen has nothing extra to hand over. I should check what that parameter means before settling on null. The `StatisticsUtil.onEvent` calls stay the same, so the analytics labels are unchanged.

A test should check the following. The title reads "会员中心". A pregnant profile gets the notice on both entry points, and tapping "我知道了" closes it without navigating. A non-pregnant profile logs the event and reaches the activation route from the NB button. Selecting a member type opens the pay screen with that exact `MemberInfo`.